On the supply/unsold form, picking a recipient or a remark from a filtered suggestion list adds the wrong entry. After typing part of a name, the click selects whatever sits at that position in the full, unfiltered list, so orders can be saved with the wrong sampling-copies recipient. The entry the user actually tapped must be the one chosen and saved.

Right now the item-click listeners in AddSupplyOrUnsoldActivity index the backing lists by click position, through samplingCopiesToArrayList.get(position) and remarksArrayList.get(position), then remove by that same index. The position is relative to the adapter's filtered view, though. Once typing narrows the dropdown, position 0 is the first match, not the first entry overall. The fix is to take the item from parent.getItemAtPosition(position), which resolves through the filtered adapter, and then remove it from the backing list by object rather than by index. Recomputing an index by searching the full list would add nothing over asking the adapter. Object removal seems fine here because the chip deletion relies on list order, not identity.

In the existing test I currently pass a null parent, which can't exercise any of this. I'll wrap the field's adapter in a ListView, filter it with "Hosp", await a count of 1, and click position 0 through that view. The saved sampling_copies_to_person should then be "2" rather than "1". I'll also type 120 into the received field and check that NPS reads "105" on screen and is saved as "105".